When every manager has been revoked and the user returns to the manager-setting screen, the list still shows the people who used to be managers, such as 张工. The screen should reflect the current database on each refresh, including when nobody is a manager any more, so users are not misled about who holds manager rights.

In SetManagerActivity the refresh queries Person rows and adds the managers to managePersons, but adapter.notifyDataSetChanged() sits inside the inner block that only runs on one branch of that query, probably when results come back. When the query finds no managers, that block is skipped, the adapter is never told that anything changed, and the ListView keeps drawing the old rows. I still need to check whether managePersons is cleared before the query; if it is, the stale rows come only from the missing notify. The smallest fix is to call notifyDataSetChanged() once, after the try/catch, so it runs on every path, including the empty result and a DbException. That beats adding a second notify in an else branch.

For the test in OldPeopleJobsTest, I set is_manager to false on every Person the database reports as a manager, save each one, resume the managers activity, and assert with assertFalse that "|张工|" no longer appears. This pins down the empty case that broke. It needs imports for Person and assertFalse.